The PasteTest helper `fire`, which triggers Edit or tree menu items, clicks them on the test's own thread instead of the Swing event thread. The menu actions should run on the event dispatch thread, as in the real browser, so the tests reproduce real behaviour and do not break Swing's threading rules.

Right now `fire` builds a popup through `PopupMenuFactory.getPopupMenu(menu, obj, new JPanel())`, finds the child whose name matches `item`, and calls `doClick()` on the test's own thread. That runs the menu action off the event dispatch thread. In the real browser the action would run on the EDT. Any code in the action that assumes the EDT, or that touches Swing state, could behave differently in the test or race with it.

I want to wrap only the `doClick()` in `SwingUtilities.invokeAndWait`. Because it blocks, the paste finishes before the test checks its results. `invokeLater` would not wait, so assertions could run too early. `invokeAndWait` throws checked exceptions, so `fire` now declares `throws Exception`, and its callers may need to declare it too. The item has to be copied into a final local so the anonymous Runnable can use it. Building the popup and searching for the item stay on the test thread. A missing item still raises the AssertionError. If the action throws, it comes back wrapped in an InvocationTargetException, so a failing paste still fails the test.